Across the Android codebase, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and similar types. With the current SDK these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The pending-shares list adapter and the other screens should drop them so the code is cleaner and warning-free, with no change in behaviour.

In the pending-list adapter's view-holder setup, the icon, name, from, accept, reject and cancel views are each fetched with findViewById and then cast explicitly, e.g. (ImageView) for sharedItemIconImageView and (Button) for acceptButton. Right next to them, buttons and waitingForSender are already assigned without a cast. That tells me findViewById is the generic form that infers its return type from the assignment target. So the casts do nothing at compile time and only add a checkcast that the inferred generic call inserts anyway. Removing them keeps the runtime check and the ClassCastException behaviour the same if a layout id ever points at the wrong widget type.

The simplest fix is to delete the cast prefix and let the field type drive inference. I'm not changing the fields to View or adding helper methods, because that would alter the holder's API for no gain. One edge case is a lookup whose result is passed straight into a method call with no typed target. There the cast may still be needed for overload resolution. All the sites here assign directly to typed fields or locals, so that case doesn't arise. The same cleanup applies to the other adapters and fragments, such as the sticky-id list adapter, bookmark, master-password and generator screens. No new test is needed beyond confirming the project compiles and the existing UI tests still inflate these lists.